The position endpoints for fetching, stopping and deleting a position act on whatever position ID they are given, no matter which tenant it belongs to. A logged-in user of one tenant who passes the ID of another tenant's position gets that position back, or stops or deletes it. These three endpoints should only act on positions owned by the caller's tenant. A position from another tenant should be handled the same way as one that does not exist. Calls made without a user session should keep working as they do today.

Today `getPosition` returns whatever `orgPositionService.getPosition(positionId)` yields. `stoppedPositionState` goes straight to `updatePositionState(Integer.valueOf(positionId), -1, 0)` after its null-parameter check, without loading the position at all. `deletePosition` loads the position and only rejects a null result before checking for staff and deleting. None of them compares the position's tenant code with the caller's, so the service acts across tenants.

I want one private check that takes the loaded `OrgPositionReDomain` and answers whether the caller may act on it. It returns false for null, so it also covers the existing "not found" case. When `getUserSession(request)` is null it returns true, so calls without a session (probably internal or system calls) behave as before. Otherwise it compares `getTenantCode(request)` with the domain's `getTenantCode()`. These handler methods don't take an `HttpServletRequest` parameter. Adding one to each signature would work, but pulling it from `RequestContextHolder` keeps the signatures unchanged and the check self-contained. That needs the two request-context imports. I should confirm that `HttpServletRequest` is already imported in this file.

Each endpoint keeps its existing failure shape. `getPosition` returns null. `deletePosition` swaps its null check for the tenant check and still returns null. `stoppedPositionState` has to load the position first, which it never did, and returns the same `ERRORCODE` bean it uses for a missing parameter. As a side effect, stopping a position ID that doesn't exist now fails early instead of reaching the update. `getTenantCode(request)` is dereferenced directly, so I still need to check whether it can be null while a session exists.

Tests should cover each of the three endpoints in four cases: a position of the caller's tenant (proceeds as before), a position of another tenant (rejected, with no update or delete call on the service), a missing position (rejected), and a request with no user session (proceeds). For delete, the staff check should still apply to own-tenant positions.